In the hold-background cling's click handler, the launcher reference is copied into a throwaway local whose only use is a later assignment of the found settings view. That redundant alias makes the handler harder to read. It should be dropped, with behaviour unchanged.

The onClick in HoldBackgroundClingClickListener marks the cling as seen via SettingData and hides it. It then walks every ShortcutAndWidgetContainer on the workspace looking for the settings shortcut, and then writes the result into mSettingView. That write goes through a local `launcher`, which is just a final copy of this.mLauncher. Everything else in the method, including the null check and the call to Launcher.showHomeSettingCling, already uses this.mLauncher directly. The alias adds nothing. mLauncher is probably final and is never reassigned inside this method, so both spellings point to the same object.

I'm removing the local and assigning this.mLauncher.mSettingView directly. I'm not renaming the field or restructuring the loop, because the goal is only to remove noise. The lookup, the null case (when no page holds the shortcut, the cling is never shown), and the order of operations all stay the same. No other code should need to change. The existing behaviour is what a test should pin down: mSettingView is set to the found view, or to null when none is found, and showHomeSettingCling runs only in the first case.